The equip enhancement block and the enhancement altar each carry their own copy of the logic that drops the altar's inputs when the block is removed. The two should behave identically, but duplicated copies can drift apart. Both blocks should share one implementation so a fix reaches both.

Today `EquipEnhancementBlock.method_9536` does the work inline. When the new state's block differs from the old one, it looks up the block entity at `pos`. If that is an `EnhancementAltarEntity`, it empties `resultSlot` so the preview is not dropped as a free item, and scatters the rest with `class_1264.method_5451`. Only then does it call super. `EnhancementAltar.method_9536` repeats the same body. I will lift that body into a static helper on `EnhancementAltar` that takes the state, world, position and new state. Both overrides will call it and then call super, so the order stays drop-then-remove. I prefer this to making one block extend the other, because both extend `class_2237` directly, and inheriting would drag in the altar's other overrides.

The helper can stay package-private if the two classes share a package; that still needs a check. Its behaviour must not change. A state change within the same block should drop nothing, and a non-altar block entity should be ignored. A test should break each block and check that the equip and ingredient stacks drop while the result preview does not. It should also check that a same-block state change keeps the inventory.